In the image Q&A screen, a follow-up question asked while a picture is attached shows up as a plain text bubble. The conversation context then loses that image, so the answer ignores it. Separately, a sent image can stay attached for the next question. A question asked with an image should appear and be stored as an image message, and the picture should be cleared once it is used.

Two separate things go wrong. First, in `ask`, the non-append path always adds `MessageBuilderHelper.builderSendByText(ask)`, even when `isContainImage()` is true. The context is probably rebuilt from the adapter's messages, so the image URL of that turn never reaches the model. I'll branch on `isContainImage()`. When an image is attached, I build the bubble with `builderSendByCompletionsImage`, using a `CompletionsImageModel` made from the prompt and the attached model's url, imagePath, imageWidth and imageHeight. Reusing the existing image bubble builder seems better than adding a new message type, because the image message format is already what the history and context handling expect. Second, in the method that sends `model1`, `imageAdapter.addData(model1)` runs after the try block. As the comment there says, if `getContextAskV2` calls back synchronously, `clearImage` has already run and the image stays attached afterwards. Moving the `addData` before the try, right after `askingStart()`, makes sure the clear comes after it.

The `getImageModel()!!` is fine only as long as `isContainImage()` really means a model is present; I should check that. A test should ask a follow-up with a fresh picture. It should check that the sent bubble carries the image URL and that the image strip is empty once the answer arrives. It should also check that the image chat history is saved.